Each row in the locator dialog shows only a checkbox, the locator's name and its icon. A user who wants a fresh position for one person has to run a find for all locators. Each row should let the user ask that single locator for its current position right away.

Today LocatorDialogItem builds a horizontal row: a checkbox at child index 0, then the name, then an ImageView holding locator.getSmallImage(context). There is no per-row action. refresh() and updateCheckboxStatus() depend on the checkbox staying at index 0. So I will append the new control at the end of the row and not insert it earlier. I will add a plain Button with the existing StandardButton_FindMe string, which needs the app's R import. Its click listener looks the locator up fresh through Model.getInstance().getLocators().getLocatorsById().get(mLocatorId) at click time and calls getFindMe().start(getContext()). I do this instead of holding on to the Locator object captured at construction, so the click follows the model as it stands now. I also update the class comment to describe the new row layout.

Nearby, LocatorDialog.update currently unboxes any Locator notification argument as a Boolean. Its old comment warns that a null argument would throw. Since a Locator can also notify a String when its name changes, that branch should only handle Boolean arguments. A test should open the dialog from the legend, find a row by locator name, press its find-me button, and check that only that locator's marker moves.